The news center ("소식") screen is out of step with the rest of the app. Other screens hosted by the single-fragment activity now follow one shared contract for supplying their toolbar title and back-arrow behaviour. This fragment still uses an older host interface, the old logger, an older news record model and an older way of getting a Realm instance. It should follow the same contract, read its history from the app's current storage model and log through the app's current debug logging. The page should look and behave as before: same title, back arrow shown, newest items first, and an empty list rather than a failure when storage is unavailable.

Right now `NewsCenterFragment` implements `SingleFragmentActivity.FragmentSpec` through `getTitleRes()` and `isNavigable()`. It opens Realm with `RealmHelper.getRealm()`, once in `onStart` and once more on the worker thread inside the async load, because a Realm instance is tied to the thread that opened it. It queries `NewsRecord` sorted by `ts` descending and maps `realmGet$type()` onto push kinds 0–3, update results 1001–1003, or "Others". When no Realm comes back, it calls `Logger.log(3, ...)` and returns an empty list.

Other hosted fragments such as the auto-SMS settings screen now implement `SingleFragmentActivity.TitledFragmentHost`, which uses `getTitleRes2()` and `isHomeAsUpEnabled()`. This fragment has to move to that interface, or the activity will probably stop recognising it. I'm keeping the same return values: `R.string.drawer_menu_news_center` and `true`. I'm not adding a bridge that keeps both interfaces, because the other screens are dropping theirs outright and one contract is simpler for the activity.

The storage and logging changes are straight substitutions. `RealmHelper.openRealm()` replaces `getRealm()` in both places, and I keep the per-thread open so the threading rule still holds. `MiscHistory` replaces `NewsRecord` in the result type, query and loop. I'm assuming it keeps a `ts` field to sort on and a `type` read through `realmGet$type()`, and I still need to check that against the model before trusting the sort and the switch. `CrashlyticsLog.logDebug` replaces the level-3 `Logger.log` call, and the existing comment about level 3 meaning debug becomes redundant. The imports follow.

The null-Realm path needs to keep returning an empty list rather than throwing. The try block around the query stays in place. Tests should confirm the title resource and the home-as-up flag. They should also confirm that records come back newest first from `MiscHistory`, that unknown type values still show as "Others", and that a null Realm gives an empty page plus a debug log entry.